The DesEdeCipher helpers call Cipher.init with bare integer literals, 1 and 2, to choose between encrypting and decrypting. A reader has to know the JCE constant values to tell which method does what, and a swapped digit would quietly reverse the operation. The mode arguments should read plainly as encrypt or decrypt, using the names the JCE already defines, with no change in behaviour for anyone calling these helpers.

Each of the four static helpers in DesEdeCipher builds a DESede key from a DESedeKeySpec and gets a Cipher for either "desede/CBC/PKCS5Padding" or "desede/ECB/PKCS5Padding". It then calls init with a literal mode. decryptCbc and decryptEcb pass 2, and encryptCbc and encryptEcb pass 1. Those values are the ones the JCE assigns to Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so the code works today. The magic numbers are the whole problem: the only way to check that decryptEcb really decrypts is to remember that 2 means decrypt. I replace each literal with the named constant from javax.crypto.Cipher. That class is already used in the file, so no new import is needed. I considered defining local constants instead, but that would just repeat what the JCE already provides.

Since the constants have the same values as the literals, nothing changes at runtime. Keys, IVs, padding and the return of doFinal stay as they are. The ciper/instance variable naming is odd but unrelated, so I leave it alone. Other files in the project probably use the same literal pattern and should be checked for the same cleanup. A round-trip test should pin this down. It should encrypt with encryptCbc and decrypt with decryptCbc using the same 24-byte key and 8-byte IV, do the same for the ECB pair, and assert that the original bytes come back. That would catch any accidental swap of the modes.